When a gallery row is tapped, the description panel shows only the first word of the item's name. Any name with a space or a hyphen, such as a temple or place name made of several words, comes out cut short, so the panel shows the wrong text. The panel should show the whole name as it appears in the row, minus the leading number. The gallery screen also needs to match the database helper's renamed count and cursor methods, since the other gallery classes are being moved to them too.

Each row reads "N - Name". When an item is selected, the name is pulled out with a StringTokenizer built on " - ". StringTokenizer treats that argument as a set of single delimiter characters, not as one separator. So it splits on every space and every dash. The first token is the number, and the second is only the first word of the name. A name like "Kinkaku-ji Temple" is cut down to "Kinkaku". That is the whole bug: a delimiter-set API used as if it took a literal string.

I could swap in String.split(" - "), but that splits on every occurrence, so a name holding " - " would be cut short again. The simplest fix is to find the first " - " with indexOf and take everything after it, skipping the separator's three characters. The number never contains that sequence, so the first match is always the boundary. With that, the StringTokenizer import can go. My approach depends on every row containing the separator. If indexOf returns -1, adding 3 gives the wrong offset, so I still need to confirm that the row adapter always writes "N - ". I will add a short comment explaining why the name is sliced instead of tokenized.

The database helper's methods are also being renamed, and the other gallery helpers, such as the item-loading task, already call the new names. This screen has to match: countGallery for the total, queryVisitedGallery for the list cursor, and countUnlocked for the unlocked count shown in the label. A test should give rows like "12 - Kinkaku-ji Temple" and "3 - A - B" and check that the panel shows "Kinkaku-ji Temple" and "A - B". It should also check that the count label still fills in both placeholders.